Product and shop images are built from relative paths glued to a host literal repeated in every list adapter, and the adapters disagree on which host they use. Images should all load from one configured image host, changeable in a single place.

Right now `convert` in ShopListAdapter loads the shop cover by concatenating a hardcoded host string with `item.ImgUrl`. The same pattern is copied across the other adapters: collected shops, goods, album photos, purchase records, collected data, centers and groups. They use one of two different literal prefixes. So which server an image comes from depends on the adapter, and moving hosts means editing every copy.

I'll make each call site prepend `API.IMAGE_URL` from the existing net `API` class and import it here. That constant still needs a look, and needs defining if it isn't there yet. Its trailing-slash form has to match how the relative paths begin. The album adapter also builds its full-screen image list from the same prefix, so it must change too. Placeholders and the null or empty path behaviour stay as they are. A test should check that the loader gets exactly the shared prefix plus `ImgUrl`.